Analytics events are logged through several entry points: `Analytics.trackEvent`, `Analytics.AnalyticsHelper.trackEvent`, and `analytics.Analytics.onEvent`. Every click-tracking call site, starting with the user-status popup's submit button, should use the single `cn.seltenix.app.utils.stat.AnalyticsHelper`, and each event name and label should stay as it is.

Right now `SubmitClickListener.onClick` imports `cn.seltenix.app.utils.Analytics` and calls `Analytics.trackEvent("app_user_pop_user_status", "提交")`. It then reads the tags that `IdentityPickListener` and `TypePickListener` wrote onto the header views. Across the project the same kind of call goes through three different names. That makes the tracking layer hard to change in one place. I could keep the old `Analytics` class as a forwarding facade instead. But the stated aim is one helper, so I point each caller straight at `AnalyticsHelper.trackEvent` with the same two string arguments.

Here that means changing the import and the one call. The event key, the "提交" label and the order of the call stay the same. The tracking still happens before the tags are read. The sibling `SkipClickListener` gets the same treatment, and so do the other listeners and activities that use any of the old forms. I still need to check that nothing else depends on the old classes before anyone deletes them. A test should confirm that tapping submit records "app_user_pop_user_status" with "提交", exactly as before.